The manager's message board screen has no automated coverage for its main job: replying to a teacher's message that has not been answered yet. A regression could leave the reply going to the wrong message or losing its text, and nobody would notice. A screen-level test should confirm the list shows the messages and that a typed reply reaches the server against the right message.

The communication jobs test class already drives screens against a stub server. It logs in, registers canned replies per endpoint, opens an activity and inspects recorded requests. What it lacks is a case for ManagerMessageBoardActivity. I want one test that stubs "message/get_list" with two entries. Id 1 has status 0 and no reply. Id 2 has status 1 and already carries reply_content. Then I can check that both contents render. Stubbing "message/reply" with "null" keeps the stub server from failing the call. Having one answered message in the list also probably means there is a single "回复" button, so clickText picks the unanswered one without ambiguity. That rests on the adapter hiding the button for answered items, which still needs a look.

After the click I grab the latest dialog, type into et_remark, press sure and settle. Then I assert that a "message/reply" request was recorded. Its URL-decoded query has to contain message_id=1 and reply_content with the typed text. Decoding matters because the Chinese text is percent-encoded. Matching substrings rather than the whole query keeps the test from breaking on extra parameters such as auth fields. On failure it prints the recorded requests or the query.